The adjust screen (brightness, contrast, saturation, exposure, sharpen) still renders through our own small GL stack: a custom renderer, a layer/layer-stack abstraction and numbered task objects queued onto the renderer. That stack duplicates what the GPUImage library, which the app already uses, provides, and it is being retired. The screen should build its filter chain, render the preview, and produce the saved adjusted bitmap with GPUImage's renderer and filter group. The tools, the offscreen save and what the user sees should stay the same, and the result callback should still receive the finished picture.

Today the render routine walks the activity's items. It adds each non-null `layer()` to `layerStack.layers` and calls `update()`, stores the stack in `pipeline.data`, and queues a `PostTask(1, …)` on the main renderer. For the save, it builds a second `GlRenderer` around the pipeline's layer, sets `scaleMode = 1` and calls `updateScaling()`. It then creates a pbuffer sized to the source bitmap and queues a `PostBitmapTask(2, …)` with the source. It reads the frame back, runs `GPUImageNativeLibrary.adjustBitmap`, destroys the layer, queues `RenderTask(…, 3)` and draws two frames. Afterwards it re-queues filter and bitmap tasks on the main renderer to restore the preview. Every piece of that (`gl`, `layers`, `tasks`, `support`, `items`, `functions`) belongs to the home-grown stack we are dropping.

GPUImage already has all of this. `GPUImageRenderer` takes a filter, and its `setFilter`, `setImageBitmap` and `deleteImage` each queue their work for the next draw. That matches the old numbered tasks, so the two trailing `onDrawFrame` calls still flush the queue as before. `GPUImageFilterGroup` is the layer stack, with `filters` and `updateMergedFilters()`. So task 1 becomes `setFilter`, task 2 becomes `setImageBitmap`, and task 3 becomes `deleteImage`.

I could rename every use in this file to the library's types. Instead I plan to import them under the old local names: the renderer as `GlRenderer`, the base filter as `Layer`, the group as `LayerStack`. The adjust item type comes in as `ImageItem`. The body then keeps reading the same and only the calls that really differ change. The tool model moves to an item class in `model` that owns a GPUImage filter and returns null from `layer()` at the neutral progress of 50. `render.Pipeline` becomes a `GPUImage` subclass that keeps `data` and `bitmap`, so `pipeline.data = layerStack` and `currentPipeline.bitmap` keep working. `OneArgFunction` moves to `function`.

A few details need care. `setImageBitmap` must get `false` for recycle, because the source and the restored bitmap are the pipeline's own picture and are still shown afterwards. The old `scaleMode = 1` with `updateScaling()` maps to `setScaleType(CENTER_CROP)`. With the pbuffer the same size as the bitmap, that should crop nothing. I also set `Rotation.NORMAL` explicitly, so the offscreen renderer's texture coordinates are set up deliberately rather than left to defaults. If every tool sits at 50, the group ends up empty. I still need to check what an empty `GPUImageFilterGroup` draws, since it may render nothing instead of passing the picture through. The thread check still returns null, and the EGL teardown order stays as it is.

Other things must change with this. The old packages should go once nothing references them. The glue that loads the picture and wires the list, seek bar and save must build the new items and hand the image to the pipeline. The adapter probably needs checking to confirm it still reads `name`, the icons and `selected` from the new item. `destroy()` on the group should reach its child filters.

Tests should open the adjust screen the way the media viewer does, with `enterBitmap` and the result callback set, and a two-colour picture so changes are visible. They should check that the tool list appears with the first tool chosen, and that tapping a row moves the seek bar to that tool's progress. Saving with every tool at neutral should hand back a picture with the source's size and colours. Moving a tool away from 50 should change the pixels in the expected direction. After saving, the main renderer should be back on the pipeline's filter and picture.